The web fragment QfqWebFragment still expects the SDK init manager to return the old `SdkConfig` object. That class has moved or been replaced, so the fragment no longer compiles. It needs to work with the config type the init manager now returns, and keep reading the log-enabled setting the same way.

In `onCreateView`, the fragment gets the init config from `SdkInitManager.ᙆ().㟫()` and holds it in a `SdkConfig` local. If the config is non-null and `isLogEnabled()` is true, the fragment sets the WebView's mixed content mode to always allow. The init config type has changed, and the accessor probably now returns `app.ads3.AdRequest`. That means the `config.SdkConfig` import and the local's declared type no longer match. The smallest fix is to import `AdRequest` and retype the local. I keep the name `sdkInitConfig` so the null check and the `isLogEnabled()` branch stay as they are.

I still need to confirm that `AdRequest` exposes `isLogEnabled()` with the same meaning, so that the mixed content behaviour is unchanged. I should also look for other callers of `㟫()` that still reference `SdkConfig`, since they would need the same update. A test should check that mixed content is allowed only when the config is present and logging is enabled.